The app's shared string helper object carries several one-line wrappers (isBlank, contains, startsWith, trim) that only forward to the Kotlin standard library. Many of them already have twins that do the same thing, such as isBlankText, containsText and normalize. That makes the helper confusing and hides which standard call is really in use. The image compressor and other callers should use the standard-library text functions directly, and these four forwarding wrappers should go away. Every error message and check must behave exactly as it does today.

In ImageCompressor, the error-message helper checks whether a throwable's message is non-null and not blank. For an ApiException, it uses that message when it is not blank and otherwise falls back to str. videoErrorMessage trims its input, and a null input becomes "". A blank result returns the generic "视频发送失败，请检查网络后重试". The method then looks for "timeout" and "too large" ignoring case, and for "400" with case or "Bad Request" ignoring case, to choose a more specific message. All of these checks go through app.composables.StringUtils. Each of those wrappers is a plain delegate to kotlin.text: isBlank, contains(text, other, ignoreCase), trim and startsWith.

I call kotlin.text.StringsKt directly and drop the wrappers instead of moving callers to the twins that remain. A twin like containsText or isBlankText would only keep the duplication going. The JVM-visible StringsKt methods have the same shapes: isBlank on a CharSequence, contains with an explicit ignoreCase boolean, startsWith on Strings with a boolean, and trim returning a CharSequence. So the call sites only need a new receiver, and the ignoreCase flags stay as they are. Null handling stays the same, because every call still sits behind the existing null checks.

Other callers change along with this file: ChatUiState, ChatViewModel, OrderDetailViewModel, ChatEventCollector, AuthViewModel and MediaSaver. MediaSaver still imports StringUtils for substringBefore, which stays. AuthViewModel loses its StringUtils import, so I still need to confirm it imports StringsKt. A test should pin down videoErrorMessage. It should check null or blank input, uppercase "TIMEOUT", "Too Large", "400", "bad request", and a message containing CJK text. It should also check that a blank ApiException message falls back to the default.